The effect list screen (AEffectListFragment) talks to the pull-to-refresh layout, its classic header and footer, and its refresh and load-more listeners through single-letter methods such as s, t, i, h, a, e, c and b. Nobody can tell what these calls do, and they don't line up with the refresh library's named API that the sibling list screens are moving to. I want this screen to use the library's named methods while behaving exactly as it does now: same colours, same paging, and the indicators still ending after success or failure.

Today the fragment builds a ClassicsHeader and ClassicsFooter and colours each with two opaque calls, s and t. It attaches them to the layout with i and h. It overrides c and b in OnRefreshListener and OnLoadMoreListener, and stops the indicators with a and e. Reading the code, s and t set the colora2acc1 primary colour and the white accent. i and h install the header and footer. c is the refresh callback and reloads FIRST. b is the load-more callback, guarded by isLast. a and e end refresh and load-more. The meaning of the names is unclear, so the screen is hard to read, and it will break once the listener types expect onRefresh and onLoadMore.

I'll map each call one to one onto the library names: setPrimaryColor, setAccentColor, setRefreshHeader, setRefreshFooter, onRefresh, onLoadMore, finishRefresh and finishLoadMore. I'm not restructuring the request flow, because the paging rules depend on its current shape. currentPage only advances after a successful result, so a failed load retries the same page. onComplete doesn't run after an error, which is why onError also calls setData(null) and finishes both indicators. Both places keep calling both finish methods. The companion screens, such as MaterialDataListFragment, ElementSearchActivity and TeachListBaseView, get the same renaming so they stay consistent, though ElementSearchActivity's footer still calls s and t.

The listener registration calls c and g, and how the refreshLayout field and its imports are declared in this file, still need a separate look against the layout's real interface. A test should confirm that pulling down requests FIRST. It should check that load-more requests the current page only while isLast is false. It should also check that both indicators stop after onComplete and after onError.